The local for the draw modifier in ElevatedButtonContent is typed as ViewModifier. Across the codebase, modifier-returning calls are being retyped to the type those factory calls actually return. This file needs the same retyping so it stays consistent and compiles against the current modifier type. Behavior must not change.

Today the body builds a TintFilter. It uses BlendFilterFactory on SDK 29 and above, and a PorterDuffColorFilter otherwise. It then takes a modifier from androidx.compose.ui.draw.a.h(1.0f) and passes it to androidx.compose.foundation.a.b along with a resource painter for fifthImageIds at this.index. The local is declared as ViewModifier, which is the only reason modifiers.ViewModifier is imported. The same retyping is happening in sibling files. In those, a.h results and layout modifier results become z0.o_2, and node factory and key-hash setters become u1.j_2 and u1.i_2. This tells me the declared ViewModifier no longer matches what h returns.

I am changing only the declared type to z0.o_2 and dropping the now-unused import. I am not adding a cast, and I am not changing the call, because the value itself and its use stay the same. The name z0.o_2 is unclear, but it is what the other files use. Other callers of ViewModifier probably still need a look. A check should confirm that the file compiles and that drawing, including the tint choice on each SDK path, behaves as before.